The publish detail screen has no way to share the post being viewed. Its title bar offers only a "收藏" (favourite) action. Users should be able to share a post from this page the same way other detail screens let them, so it can be passed to others.

Today the title bar setup in PublishDetailUI makes tv_right visible and labels it "收藏". Clicks on it go to onClick, which calls request_shoucang(). Nothing else there is tied to sharing. The layout probably already holds a shared share/favourite block, ll_share_and_shoucang, with a share view and a shoucang view. The class already has a showShare() method that I can call from a click.

My plan is to show that block where the title bar is set up and wire its share view to this activity's listener. I add an R.id.share case in onClick that calls showShare(). I hide the block's own shoucang view, because the tv_right "收藏" button already handles favouriting. Without that, two favourite controls would appear.

I still need to check that every layout this activity inflates contains ll_share_and_shoucang, shoucang and share. If any is missing, findViewById returns null and setup crashes. A test should check two things on screen: the share view is visible and the block's favourite view is gone. It should also check that clicking share opens the share UI, while tv_right still triggers the favourite request.